The transit screen's button code still uses the project's own button-colour type, but the defaults helper it calls now produces the standard Material 3 button colours. The screen should use the Material 3 type so it compiles and stays consistent with the rest of the button styling.

In TransitScreens the button row builds its colours by calling ButtonDefaultsHolder.a with the colour scheme's primary entry, 0L, the composer and 14, and stores the result as a ButtonColorSet imported from the material package. Alongside this, the colour helper is probably being moved to return androidx.compose.material3.ButtonColors. If so, the local declaration no longer matches, so I switch both the import and the declared type to ButtonColors. The call itself, the padding from ButtonDefaultsHolder.a and the shape taken from LocalShapes stay as they are.

I don't add a conversion or adapter back to the old type. That would keep two colour representations alive for no benefit. I do still need to check every other place in this file, and in callers, that passes buttonColors onward, such as the button composable it feeds. Those consumers must accept ButtonColors, and any other use of ButtonColorSet has to move too. A test should check that the button renders with the scheme's primary colour as before.